Social login can leave the user stuck. If the OAuth call returns no data and reports a failure result, the progress dialog keeps spinning and nothing tells the user. If the sign-up response comes back empty, the app still moves on to account creation with nothing to work with. A stale reference to the destroyed social login activity can also stay in global state. Failures should close the spinner and show a clear "something went wrong" message.

In the OAuth handler, when lData is null the code only logs lOAuthResponse and does nothing else, so mProgressDialog stays up forever. I'll check whether the response has a "result" key whose trimmed value equals "failure" ignoring case. If it does, I dismiss the dialog and show the GlobalVariables.SOMETHING_WENT_WRONG toast through ViewUtilities.displayToast. The check has to guard against a null map and a missing key first. Other null-lData cases keep today's behaviour of logging only. I'm passing `this` as the context there, and I still need to confirm it resolves to something displayToast accepts inside that callback.

In the sign-up completion path the dialog is already dismissed, but a null lSignUpResponse still falls through to building the CreateAccountActivity intent. An early return with the same toast stops that. In onDestroy I'll clear GlobalVariables.SOCIALLOGIN_ACTIVITY, but only when it still points at this instance, so a newer instance isn't wiped. Tests should cover: a failure result dismisses the dialog and shows the toast, a null sign-up response doesn't start CreateAccountActivity, and destroying an older instance leaves a newer reference in place.